The SDK version code and name are currently read from the same properties file as the host configuration (main URL, audit and publication flags). They belong with the SDK's own properties instead, so the reported version stays right however the host configuration is set up.

Right now SDKConfig builds its configParams by reading FILE through PropertiesUtil.getPropertiesVal. Alongside main_url, audit and publication, it parses sdk_version_code (with toIntOrNull, falling back to 0) and sdk_version_name, and keeps them as vals on the data class. AppUtils.getSDKVersionCode and getSDKVersionName just return those fields. So the version depends on FILE holding those keys, and on the values that went into configParams. The version keys probably belong in the SDK's own properties, not in the host configuration.

I could point those two fields at another file inside SDKConfig. But that would mix two sources in one config object that has nothing else to do with versioning. Instead I'll drop the fields and have AppUtils read sdk_config.properties directly, keeping the same fallbacks: a missing or non-numeric code gives 0, and a missing name gives null. The context parameter stays unused. I still need to check for any other readers of configParams.sdkVersionCode or sdkVersionName. Tests should cover three things: the values from the SDK file come back, missing or invalid entries give 0 or null, and main_url, audit and publication still parse as before.